The helper calls in the ad-load callback are named k and e on q3.m_2. Those names hide what the calls do, so the code is hard to read and review. They should read as a rename-only cleanup that keeps the same behaviour, matching the descriptive helper names used elsewhere in the project.

In AppOpenLoadCallback, both branches of the load fallback fetch appClass. If it is null, they call q3.m_2.k("appClass") and then throw null. Each branch then reads an ad unit id string and passes it to q3.m_2.e with the expression text before calling loadAd. From the arguments, k reports a lateinit property that was accessed before it was set, and e checks that an expression value is not null. The single-letter names say none of this. The same helpers are being renamed in other places, such as TrashNotesObserver and ImageNoteFragment, so these call sites have to follow along or the build will break.

I'm keeping the rename purely mechanical: k becomes throwUninitializedPropertyAccessException and e becomes checkNotNullExpressionValue. The argument order, the throw null after the first call, and the branch conditions on mediumAd and all stay exactly as they are. No test should see a difference. At most, a compile check and the existing ad-load paths should still behave the same.